ShopCenterActivity, the shop center screen in the user module, has no ARouter route. Other modules cannot open it by path, so they either get no route or end up depending on the class directly. Give it a route that works like the routes on the other user screens, so it can be reached through the router from anywhere in the app.

ShopCenterActivity already calls ARouter.getInstance() to navigate to other pages. It has no @Route annotation, though, so ARouter's annotation processor never registers it, and any build(path).navigation() aimed at it would fail to resolve. The other user screens have the same gap: the invite code, lottery draw, KYC, sign, submit-video, user-center, prize-record and video-list activities, plus the esport rank fragment. I'm annotating all of them the same way. Each one gets @Route pointing at a constant in RouterActivityPath.User, with the path never written inline, so every path lives in one place in common and callers share it. For this screen the constant is PAGER_SHOP_CENTER.

Some things still need checking. The constant has to exist in RouterActivityPath.User, with a group prefix that matches the other User paths. The module needs the arouter-compiler annotation processor and the module-name argument, or the route won't be generated. Callers that currently start this screen with an Intent should probably move to the router. A test should navigate to the path and confirm that ShopCenterActivity opens.